IntroActivity and its review listener import the in-app review and task types from short top-level packages such as review and tasks. These are not where the Play Core library defines them. The imports should resolve to the real library packages so the review flow compiles against the actual dependency.

IntroActivity imports ReviewClient, ReviewException, ReviewManager and ReviewRequestRunnable from a bare review package. It takes Task and TaskCompletionSource from a bare tasks package. IntroReviewListener does the same for ReviewManager and Task. These types belong to Play Core under com.google.android.play.core.review and com.google.android.play.core.tasks. I'm pointing every import there rather than adding local shim packages, so the code uses the library's types directly. Only the package qualifiers change, not the class names. Two other imports, playcore.ReviewService and playtasks.ReviewTaskListener, also use short package names. Whether those exist in the project or should move too still needs a look.

Other files probably reference the same bare packages, so I need to search the whole project for "import review." and "import tasks." to catch them all. I also need to confirm the Play Core dependency is declared in the build. Each of these class names should exist in the library under those packages, and I should check that. The main test is that the project builds. Beyond that, a quick run should confirm that IntroReviewListener still launches the review flow when the request succeeds and launches nothing when it fails.